The language list adapter and several related classes pass bare integers where Android expects named constants. They use 0 as the shared-preferences mode, and 0 and 8 as view visibility. A reader has to remember what these numbers mean, and comments have grown up around them to explain that. The code should state the intent directly, so it reads plainly and is harder to get wrong, with no change in behaviour.

In LanguageAdapter's bind code, the "LANG" preferences file is opened with mode 0. The check mark is shown with 0 when the saved code equals lang.code, and is hidden with 8 otherwise. The bottom card gets 8 on the last position and 0 on every other. These values are Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so I replace each literal with its constant. Nothing changes at runtime, because the values are identical. The conditions stay exactly as they are: the areEqual comparison and the position == languages.size() - 1 check. The existing comments still describe the behaviour correctly. The comment that spells out "GONE (8)" could drop the number, but it is not wrong. I still need to confirm that Context is imported in this file, since it is now referenced by name. View is already used here.

The same cleanup applies across the other sites that use these literals: ServiceAdapter, ExpandClickListener, UpdateButtonsAction, ClearBookmarksAction, the language-setting lambda and the text-size seek bar listener. Where a comment existed only to decode a number, such as "Mode 0 is MODE_PRIVATE", I drop it. The seek bar class needs an android.content.Context import. Other files may still hold stray literals and are worth a grep. Because this is purely a rename of values, no new test is needed. Existing tests on row visibility should pass unchanged: the check shows only for the saved language, and the bottom card is hidden only for the last item.